The memory options tests keep their own private copy of the helper that runs a single-result SQL query against the app database. An identical helper already exists in the customers tests. The test suite should have one shared query helper instead of duplicated copies, so a change to how tests read the database only has to be made in one place.

Right now MemoryOptionsTest declares a static query(String sql) that calls starter._database.ExecQuerySingleResult(sql). CustomersTest has a query helper that the memory tests can use in its place. I'll delete the local copy and statically import CustomersTest.query. That way every existing call to query(...) in this class keeps compiling unchanged. I prefer this to moving the helper into a separate utility class because the customers tests already hold one, and an import touches the fewest lines.

For the import to work, I need to confirm that CustomersTest.query is static and visible from this package. I also need to confirm it behaves exactly like the removed version, returning the single result string, so the assertions here still mean the same thing. No new test is needed. The existing memory option tests passing against the shared helper is the check. I'm also tidying the NFC write tests in the same pass, but that is independent of this file.